The round icon button in the add-tile screen's assistant row and in the carousel is not drawn as it should be. It needs to show its drawable icon within the given bounds, respond to clicks while enabled, and run its action, so that users can tap it.

SwitchComposable's kind 1 branch currently calls ChargingLayoutComposables.ChargingLayoutColumn with the handler, content lambda, icon resource, modifier, enabled and selected flags, secondary action, composer and the rewritten change flags. AddTileSectionLambda and LambdaContent use the button and SwitchComposable's kind 1 restarts it through that path, so it has to work here. I'll give WearCarouselUi its own ChargingLayoutColumn with the same parameter order and point the SwitchComposable call at it, leaving the flag arithmetic untouched. The body wraps the modifier, falling back to but.e when it is null, in ClickModifiers.clickable with the enabled flag and onClick. It then draws the drawable from cof.c(iconRes) through coh.t into that bounded modifier.

I'm taking the plainest form. When iconRes is null I only emit the clickable base node and draw no icon. The state, the selected flag and onSecondaryAction are accepted but have no effect, because no caller shows what they would change. A test should check that a click while enabled runs onClick, that nothing runs while disabled, and that the icon appears only when a resource is given.